Some helpers in the config tool are hard to read. The init parameter is called mInstance even though it is a plain Context argument, not a field. getSettings and getPhotoPath each store a value in a throwaway local only to return it. Tidy these so the code reads clearly, keeping behaviour exactly the same.

SysConfigTool.init takes a Context named mInstance. The m prefix usually marks a field, so a reader expects shared state. I rename the parameter to context. Nothing in the lines I'm changing uses the parameter after the rename, and a parameter name can't affect any caller. getSettings casts SPTool.getObj(USER_SETTING) to UserSettings into a local and returns it. getPhotoPath does the same with SPTool.getString("photoPath", null). Each becomes a direct return of the expression.

The same cleanup is happening in the notification, receiver and date helpers, so this file follows that pattern. I'm keeping the cast and the null default exactly as they are, and I leave the ClassCastException note in init alone. Callers such as MJNotification still get null when nothing is stored and still null-check the settings. There is no behaviour to test beyond confirming the project still compiles and settings and photo path still read back as before.